The tidal blades in the Plaza gallery can't be picked up. A runner who walks onto the spot where they wait never gets them, so the blades are useless in play. Reaching them on the gallery floor should equip them, and they should then strike guards like the runner's other attacks.

Today the blades sit at BLADES_Y = 0.85 in Scene, which is above the gallery floor. The constant's comment now needs to say that HeroInventory takes the blades from a runner whose feet are within its reach of that height. So a runner standing on the floor at the pickup X and Z probably never comes close enough in height, and nothing is equipped. The simplest fix is to put the pickup point on the floor and set BLADES_Y to 0. I could widen HeroInventory's reach instead, but that would loosen the pickup check everywhere to paper over one misplaced height. The comment should also say the spot is on the floor, so nobody raises it again. If the blades are drawn from the same constant, they will now render at floor level, and that still needs a look.

The combat test should walk the runner to scene.inventory.pickupX and pickupZ at height 0 and step a couple of frames. It then asserts isEquipped(). After that it turns the runner toward the nearest guard and presses F for a bounded number of attempts, then asserts the guard is defeated.